The on-screen keyboard for naming a new player in My League does nothing useful. Its key table is empty, so tapping a key never yields a letter, delete or enter, and no batter can be named or created. Tapping keys should type the name, delete a character and confirm it.

Today keyChar in JKeyboard is an empty array. Whatever maps a tapped key slot to a character has nothing to look up, so the keyboard cannot produce input. The layout is 10 by 4 slots, so the table needs 40 entries in slot order. The rows are digits, then QWERTY rows in capitals, because the bitmap font folds a–z to A–Z anyway, plus '-'. Delete sits at slot 29, using the BS code. Enter uses CR and fills both slot 38 and slot 39, since it is double width. I build the table from one string with toCharArray, which keeps it readable. A comment records the odd slots. BS and CR are static finals declared below the field. As compile-time constants they are probably fine in the initializer, but I'll double-check.

Edge cases: BS and NULL_CHAR share the value 16. I need to confirm that the key handling still treats slot 29 as delete and not as "no key". Delete on an empty name should return to team select. The test harness needs a tap at x:y so the driver can reach the keys. A test should type A C E, Delete, E, Enter and check that the saved batter's name is "ACE". It should also tap Delete on an empty name and land in state 12.